The launcher's Java and Kotlin callbacks return a project-local unit value (`UnitValue.INSTANCE`) instead of Kotlin's real `Unit`. Code that compares results with `Unit`, or that passes these lambdas to Kotlin APIs expecting `Unit`, can then misbehave. Every callback, restart block and coroutine should produce the standard Kotlin `Unit` instead.

Right now `MainActivity`'s `onStateChange` observer and its `setContent` block both return `UnitValue.INSTANCE`. So do the many small `RippleHolder`, `Block` and `BinaryFunction` classes, including the restart blocks and the action classes. The Kotlin coroutine classes `RetryFlowCollector` and `SyncWorkerCoroutine` also hold `UnitValue.INSTANCE` as their `unit` local. Any caller on the Kotlin side that checks `=== Unit` or relies on `Unit`'s identity sees a different object. I would rather drop the private type than keep it and add conversions at the boundaries, because it duplicates something the runtime already provides.

In Java I import `kotlin.Unit` and return `Unit.INSTANCE`. In Kotlin I write plain `Unit`, including the argument passed to `invokeSuspend`. The change has to be complete: any leftover reference to `UnitValue` would fail to compile if the class is deleted, and would keep the mismatch alive if it isn't, so I still need to search the whole project. A test should check that each callback's result is the same object as `kotlin.Unit`, and that a coroutine resumed with `Unit` still finishes normally.